Pages loaded in the H5 web container cannot ask the native app to sign a user in or out, so web flows needing authentication stall or fall back to clumsy workarounds. The JS bridge should expose "login" and "logout" calls that pages can invoke by those names.

Html5FragmentV2 sets up a bridge and registers handlers by name: createWebView, makePhoneCall, setTitleBar and triggerEvent, followed by customAfterApiRegister. Nothing handles authentication, so a page calling "login" or "logout" gets no native response. The file already imports UserSession, which suggests session state is reachable from native code. I'll add LoginConsumer and LogoutConsumer in the consumer package, next to the existing ones, and register them under "login" and "logout" before customAfterApiRegister so subclasses can still override them. LoginConsumer takes requireActivity() because it probably has to start a login screen or wait for an activity result. Both take the webview so they can send the outcome back to the page.

One edge case: requireActivity() throws if the fragment is not attached. It runs inside registration, so that code must only run while attached. The consumers also need to handle a user who cancels login and a logout when nobody is signed in. A test should check that both names are registered and that each sends a result back to the page on success and on cancel.